MpfBrowsePresenter no longer compiles against the current analytics, instrumentation and adapter APIs. The PlaylistItemSelectedData and PlaybackRequestedMetricsData.Generic payloads have renamed their constructor parameters. The timed-instrumentation provider is now reached through a getter method. The browse adapter's local-channel flag has a new name. The presenter should build again and send the same data as before: the same title, subtitle, positions, size, count, location and UI element in the playlist-selection event, and the same id, title and subtitle in the playback-requested event. It should also still end the load timer and apply the local-channel setting when the browse rendering succeeds.

When a video thumbnail in the browse panel is tapped, the presenter sends two events through navigationMetricsFacade. The first is a playlist-item-selected event built with named arguments such as pageActionType, videoTitle, videoDescription, pageLocation, collectionItemPosition, collectionPosition, collectionSize and numberOfVideoSessions. The second is a playback-requested event built with contentId, videoTitle and videoDescription. Later, on a successful rendering, it ends the fragment's timed instrumentation through a property, sets adapter.localChannelCollection, and updates the adapter's items.

The parameters and members of the data classes and interfaces these calls use have been renamed across the codebase, which probably explains the other renames to ImageLoadInstrumentation, UpcomingProgramDetailsModel and the new AnalyticsReporter. So this file needs matching edits, and nothing about its behaviour should change. I'm keeping named arguments and only swapping names: actionType, itemTitle, itemSubtitle, location, itemVerticalPosition, itemHorizontalPosition, playlistLength, collectionCount, and id, name, series for the Generic playback data. Switching to positional arguments would lean on parameter order, which I haven't checked and which could silently swap values of the same type.

The mapping needs care because the new names don't match the old ones one-to-one by meaning. collectionItemPosition goes to itemVerticalPosition and collectionPosition goes to itemHorizontalPosition. Both are probably integers, so swapping them would still compile while corrupting analytics. The same goes for collectionSize going to playlistLength and the literal 1 going to collectionCount. I'll check the definition of PlaylistItemSelectedData before committing to that pairing. The instrumentation end call stays null-safe through the safe cast and the safe call on getTimedInstrumentation(). The adapter property becomes isLocalChannelCollection, so the adapter class probably changed in the same way; that still needs a look.

Callers of trackPlaylistItemSelected elsewhere need the same renames. A test should tap a video item and assert the exact field values in both captured payloads, especially the vertical and horizontal positions, and should check that end() is called on success.